The personal-data rows for AKB and Qiwi identifications (AKB birth date, passport and IIN; Qiwi passport, INN, SNILS and OMS) use the default phone mask. Operators want these values masked so the last characters stay readable, letting them match a document without exposing the whole number.

Right now the AKB DTO runs birth date, passport and IIN through `Utils.maskPhoneDefault`. The Qiwi DTO does the same for passport, INN, SNILS and OMS, and shows the birth date unmasked. The default mask is the wrong variant for document fields. What we want is the variant that leaves the tail visible, which `Utils.maskPhoneKeepingLast` appears to provide. I'm swapping the call at each of these rows rather than changing `maskPhoneDefault` itself, because the default mask probably still serves real phone numbers elsewhere and shouldn't shift under them. In Qiwi, the birth date stays unmasked, and the comment there needs to name the new method.

The AKB comment says these three rows are always added, even when the value is null or empty. So `maskPhoneKeepingLast` has to accept null and empty input without throwing, and I need to check that. Values shorter than the kept tail need a look too. Tests should cover a typical passport or IIN value, a null, an empty string and a very short value, checking both the visible tail and that the rows are always present. Other DTOs that call `maskPhoneDefault` on document fields probably need the same switch.